The front-camera preview on the face-to-face screen misbehaves on some devices. Setting the camera parameters can fail or distort the image because the picture size is copied from the preview size, which may not be a supported picture size. The display orientation is computed for camera 0 instead of the camera actually opened. Releasing the camera leaves a stale reference behind. The preview should open reliably and appear upright on any device.

In the camera setup code I pick a preview size with getOptimalPreviewSize over supportedPreviewSizes. If none matches, I fall back to 114.dp by 165.dp. I then pass that same size, or the same dp fallback, to setPictureSize. Picture sizes come from a separate supported list, so this can hand setParameters a size the driver rejects. That probably throws or gets ignored on some phones. The dp fallback is never a real picture size either. I'll run getOptimalPreviewSize over supportedPictureSizes and set a picture size only when a match comes back. Otherwise the driver default stays, which is better than forcing an arbitrary value. The preview fallback can stay for now, and its comment should say that it covers only the preview size.

setCameraDisplayOrientation is passed camera id 0. That is usually the back camera, yet this screen uses the front one, which mirrors and needs a different rotation. I'll pass getFrontCameraId() so the orientation matches the opened camera. I still need to check what that helper returns when there is no front camera. In the release path I stopPreview and release but keep the reference. Later null checks then pass and call into a released camera, so I'll set camera to null after release. A test should check upright front preview, a supported picture size, and no crash after release and reopen.